The view model in app.account is named ReadingViewModel, but it carries account-level work such as loading the current user, usage counts and consent, not only readings. The name misleads readers. It should be called AccountViewModel everywhere, including DeleteButtonContent's item, with no change in behaviour.

DeleteButtonContent takes its item as a ReadingViewModel and uses it when the delete label runs LoadStateAction. That same type is passed around many call sites. Some of them call vm.loadCurrentUser() and getUsageCount() for followup credits, and runAfterConsent for bookmark prefs. Others call openReading and openReadingSession. So the class is really the account-scoped view model. The reading name no longer fits and makes the call sites harder to follow. I want a plain rename to AccountViewModel in the same package, not a split into two types. Splitting would mean deciding which methods move, and that is a bigger, riskier change than the naming problem calls for.

Every reference has to move together. That covers the import and constructor parameter here, toggleStateJob, archiveQuestionCoroutine, inflightStateCoroutine, BooksContent, ReaderTaskAction with its casts on target, and ReaderActionTask. Local variable names such as readingViewModel can stay. The build compiling is the main check. A test should confirm that clicking delete still runs the same action through the renamed type.